The mask-taking constructor of CurrentTogglesTrait does not compile, because it does its work before the call to super. That also blocks the no-argument constructor, which delegates to it. It needs to compile while keeping its behaviour. Bit 1 picks the default toggles, bit 2 sets queryOnly and bit 4 sets commandOnly. A null togglesVal with bit 1 clear must still fail with NullPointerException.

The constructor reassigns togglesVal to ModeValue.DEFAULT_INSTANCE when bit 1 of defaultMask is set. It copies the value into a local and computes queryOnly and commandOnly from bits 2 and 4. It null-checks with getClass(), and only then calls super with Attribute.CURRENT_TOGGLES, "setToggles" and "toggleSetting". Java requires the super call to come first, so none of that preparation is allowed where it sits. I could add a private static helper to pick the toggles value, but the logic is small enough to fold into the super arguments. A conditional can choose DEFAULT_INSTANCE or the given value, with Objects.requireNonNull on the given branch so a null togglesVal still throws NullPointerException. The two flags become plain mask tests inline. The constructor comment covers all three bits, so I will drop the separate note on the no-argument constructor.

One difference is that the old code also ran getClass() on DEFAULT_INSTANCE, and the new code no longer checks it. That instance is probably never null, but it is worth a look. Tests should pin down four things. A null value with mask 7 yields the default toggles with both flags true. A null value with mask 0 throws. A non-null value with bit 1 clear is passed through. Bits 2 and 4 map independently to queryOnly and commandOnly.